The Thrift struct classes build their field metadata against an older API. They construct ListMetaData, StructMetaData and EnumMetaData without the type code that the Thrift library in use expects. Bring the TTournamentTopResponse metadata block, and the matching blocks in the other generated structs, in line with that API so the code compiles and reflective metadata lookups work.

Today the static initializer in TTournamentTopResponse fills METADATA with a StructMetaData for topInfo. It also builds a ListMetaData wrapping a StructMetaData of TTournamentRating for the top field. Neither constructor call passes a TType code. The Thrift library we build against probably takes a leading type byte on these metadata constructors, so the one-argument forms no longer match. The sibling classes TRaceData, TBestRacesList and TEloTopResponse have the same problem. One of them, TEloTopResponse, also calls protocol methods under unclear names, and those need the standard names such as readStructBegin and writeFieldEnd.

I'll pass TType.LIST for the list and TType.STRUCT for the structs. That mirrors what I'm doing in the other classes, where enums get TType.ENUM. The endOfPeriod entry already uses a fully qualified TType.I64 and stays as is. This file must have TType in scope for the short name to resolve; I should check its imports, as I have to in the siblings. A test should read back the metadata for top, topInfo and endOfPeriod. It should assert their type codes and requirement types, with top and topInfo REQUIRED and endOfPeriod OPTIONAL, and should confirm the element class of the list is TTournamentRating.